Extracting a RAR archive leaves it unusable: once the extraction finishes, the archive can no longer be browsed or read, so opening a file inside it afterwards fails until the archive is loaded again. Extracting onto an existing file also appends the new content to the end of the old content instead of replacing it, which silently corrupts the output. After an extraction, the archive should stay readable, and existing target files should be overwritten cleanly.

The extraction method walks the archive by calling archive.nextFileHeader() repeatedly, advancing the archive's own cursor. In its finally block it calls archive.close(). Together these leave the shared archive object either closed or with its cursor at the end, so any later openStream on an entry inside the .rar fails. I'll stop closing the archive there and stop driving its cursor. Instead I'll iterate over the cached header map that headers() returns, taking values().iterator(). I need to check that headers() fills and caches the map without closing the archive, and that its values come back in archive order. The loop fetches the next header in its finally block so that a `continue` for a skipped entry still advances. That has to keep working, so I'll keep the same hasNext/next step in both the setup and the finally. An empty archive then gives a null header and the loop doesn't run.

The output stream is opened with FileOutputStream(newFile, true), which appends, and it is never closed, so file handles leak. I'll open it without the append flag and close it in a try/finally around extractFile. The test should extract b.rar and then read docs/r.txt through the file system registry from inside the archive, expecting "from rar". That shows the archive is still open and readable. A second check that extracting over an existing file replaces its contents would also help.